The DRMToday callbacks report failures with bare numeric error codes (0, 3, 4, 5). Nobody reading the code or handling the exception can tell what each one means. The throw sites should use named, self-describing codes, and the meaning seen by callers must stay the same.

The PlayReady callback wraps an IOException from provisioning into DrmTodayException with code 5. During license acquisition it maps FileNotFoundException to 3 and any other IOException to 4. The Widevine callback does the same, and it also uses 0 when the response JSON has no "license" string. Only the code comments say what these numbers mean. I want to refer to the constants that DrmTodayException defines for this: ERROR_PROVISIONING_FAILED, ERROR_KEY_NOT_FOUND, ERROR_IO_ERROR and ERROR_UNKNOWN. I could instead just comment each literal, but comments drift, and the constants give callers something they can match against.

The values must not change. I need to confirm that each constant equals the literal it replaces, because callers may compare numbers. The Widevine callback needs the same edit. While I'm there, I can drop its temporary licenseKey variable and return the Base64 decode directly. That keeps the existing behavior where an IllegalArgumentException from malformed Base64 is not wrapped. A test should assert each failure path's code against the constant and check that the numeric values are unchanged.